The ad web view class has collected compiler and lint warnings and some dead code: overrides that only call the superclass, a cast to a type the value already has, a null check on a value that apparently cannot be null, and a bare zero passed as a background colour. Related SDK code has similar noise, such as magic error codes and vars never reassigned. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for publishers.

Right now VisxAdView overrides loadUrl and onConfigurationChanged only to call super. Neither override adds anything, so I can delete both. Deleting the second one leaves the Configuration import unused, so that import goes too. In the event-firing method, eventData is cast to Map<*, *> before it goes to JSONObject. The compiler flags that cast as having no effect, which probably means the parameter is already a map type, so passing it straight through behaves the same. The constructor calls setBackgroundColor(0). Zero is transparent, and Color.TRANSPARENT says so by name, which needs the Color import.

The exposure getter checks viewabilityManager for null after it has already checked viewableThread. I need to confirm in the project that viewabilityManager is declared non-nullable. If it is, the inner check is dead code, and removing it flattens the branch while the result stays the same: the manager's rawPercentage when a thread exists, and 0.0 when viewableThread is null. The comment about returning 0.0 still applies to the outer branch, so I keep it.

The same cleanup reaches InternalActionTrackerImpl. There, parsing dimension strings through Convert is replaced by manager.webViewHeight and webViewWidth. A string-built expiry value becomes a Long literal, maxSizeObject and the expiry value become val, and error codes 102 and 202 are replaced by their VisxError constants. Other files change as well. Because the goal is zero behaviour change, the existing tests should pass untouched. A useful extra check is that fireEvent still produces the same JSON for a map payload, and that the exposure getter returns 0.0 when there is no viewable thread.